Several methods in the form page classes put a value into a local variable and then return that variable on the next line, without using it anywhere else. This adds noise and gets flagged by static analysis. They should return the value directly, with behaviour unchanged.

In this FormPage, getRespuestaAbierta builds an empty string in output and returns it. getStringEncuesta assembles the long HTML survey script into s and returns s. Neither variable is used for anything else, so both are pure indirection. The same pattern turns up across the sibling pages: card builders, query builders, name lookups and summary sentences. Cleaning them together keeps the codebase consistent instead of leaving half of them behind.

The fix is to return the expression directly. I won't add helpers or constants. For getStringEncuesta, only the opening assignment changes to a return, and the closing return goes. The concatenated literal, including the placeholders and checkbox markup, must stay character for character the same. A careful look is needed to confirm no variable is read later, for example by logging. A test should pin down the exact strings returned: empty for getRespuestaAbierta, and the full unchanged survey text for getStringEncuesta.